When the story view is drawn into a canvas larger than itself, such as a whole window rendered into one bitmap, the last frame is stretched over the entire canvas instead of the view's own area. The frame should fill exactly the view's bounds, so captures and screenshots come out correct.

FramePipeline.drawTo scales the front bitmap into a Rect built from canvas.getWidth() and canvas.getHeight(). That is only right when the canvas is the view's own surface. When a whole window is drawn into one bitmap, the canvas the view receives in onDraw has the window's size. The frame then spreads across everything, not just the view's rectangle. The canvas size is the wrong source. Only the view knows its own width and height. So I'll have drawTo take width and height as parameters and draw into a rect of 0, 0, width, height. I won't try to guess bounds from the canvas clip or matrix.

StorySurfaceView.onDraw is the caller I'm changing, and it will pass its width and height. Any other caller of drawTo probably needs the same update, and I still need to check for them. The false return when no frame exists stays as it is. A test should draw into a canvas bigger than the given size and check that nothing lands outside 0..width by 0..height. It should also cover the case where the canvas equals the view size.